The service component is reached through a helper called ViewUtils3, and that name says nothing about what it does. Fragments, ticket code and backend config all fetch the app's service graph through it, so readers keep stumbling on it. Code that needs the session, clock, repositories or injection should get them through an accessor whose name says it locates services, with no change in behaviour.

In this fragment base class, onPause reads the user key from the session and keeps it in lastUserKey only when it is non-null. It then calls refreshSession. onResume fetches the MobileShopSession to check authentication when isRequiresAuth is set. All three calls go through ViewUtils3.getService(requireContext()). I'm pointing them at ServiceLocator.getService instead and swapping the import. The session calls and the null-key rule stay exactly as they are.

A mechanical rename across callers keeps the risk small and avoids bigger changes to how dependencies reach fragments, such as constructor injection. Other call sites move as well: injection in onAttach, cart lookup, auth header building and clock reads in the ticket classes. Some of those also switch to a Clock type with currentTimeMillis in place of the ClockInfo accessors. After the move, a search for any ViewUtils3 still in use is needed. A test should pin down that onResume still sends unauthenticated users away on auth-required screens. It should also check that a null key in onPause leaves the earlier lastUserKey in place.